The face screen test never checks what happens if the user leaves and comes back while a sticker pack is downloading. After the round trip, the download should keep running, switching to another pack should still be refused with the wait toast, and the download should finish.

Right now the test opens pack 2, starts the download, and checks that the button reads "Cancel". It then taps pack 3, expects the "Please Wait For a Sec!" toast, and waits until isDownloading clears. The screen never pauses in between. That matters because onPause resets the static selection state and onResume puts it back from currentPack. That path runs while a download is in flight, and nothing covers it.

I'll put a pause and resume between the "Cancel" check and the tap on the other pack. I'll run them through InstrumentationRegistry's Instrumentation with callActivityOnPause and callActivityOnResume. The test holds the activity instance directly, so this calls the real lifecycle methods on that same object. The rest of the test stays as it is. After the resume it should still pin three things: isDownloading survives the round trip, the other pack is still refused with the same toast, and the download still reaches the end.

Alongside this, onResume should restore StickerItemAdapter.selectedIndex from currentPack, as it already does for StickerCategoryAdapter. Otherwise the item list probably comes back showing a different pack than the one being downloaded.